The gateway send tests each spell out the same checks for a delivered ticket and for a refused send, and they have drifted apart. The MMS tests no longer check the error code on the second send, and the WAP push tests skip the error code on both targets. Every test should apply the same complete checks.

In the MMS send test, the single-target case asserts the target, the agSuccess error value and a non-"0" ticket inline. The two-manager case only compares targets and the two tickets, so it never checks the error code. The SMS test has a private AssertTicket helper that does all three checks, but only SendSMSTest can use it. WAP push has the same gap, and it also repeats the three-line send-error check. The fix is to move AssertTicket into GatewayTestBase, which these classes probably all extend, and to add a sibling AssertSendError for whole-message failures, instead of copying the helper into each class.

In this file I replace both blocks with AssertTicket calls. The ticket-inequality assertion stays, since the helper does not compare two tickets. The two-manager case becomes stricter, because it now also requires agSuccess and a real ticket. SendSMSTest loses its private copy and its SUCCESS constant. That means one remaining use of SUCCESS needs the full enum value written out. The base class needs the static assertEquals and assertNotEquals imports.